The cleaning robot map view controller no longer builds. The project has moved to AndroidX, and the app's shared classes have been renamed or relocated. These include the application bootstrap object, the start-activity event, the binder's observable-binding calls, and some resource helper lookups. This controller still uses the old names everywhere.

It needs to compile against the current APIs and behave exactly as before. That covers the map/action-list switch, the web view sync in both directions, the footer program buttons with their dimmed and selected colours, and the map selection dialog. The sibling cleaning-robot screens are being brought over in the same way.

Today the controller imports `NonNull` and `Pair` from the old support library, takes an `AppComponent` in its constructor, and imports `StartActivityEvent` from the `events` package. It binds everything through `binder.bind`. That single name covers two cases: wiring a command to a view, and subscribing an `Action1` to an observable, with or without `computation()` and `mainThread()` schedulers. It also reads strings and colours through `resourceHelper.getString` and `resourceHelper.getColor`. All of these sit on APIs that the rest of the app has moved away from, so the file fails to build rather than misbehaving.

The fix is a mechanical migration with no behaviour change. The imports move to `androidx.annotation.NonNull` and `androidx.core.util.Pair`. The `Pair` in the `List<Pair<String, Command>>` cast for `getActions()` must be the same class the view model now returns, or the cast breaks at compile time. `AppComponent` becomes `Bootstrapper` in the constructor signature. I keep the parameter name `appComponent` so that callers and the body are untouched, even though the name is now slightly misleading. `StartActivityEvent` is imported from `event_bus`, while `ShowDialogEvent2` stays in `events`.

The binder split is the part that needs care. The observable-to-action calls that pass schedulers become `binder.trackOn`. That covers the map-visibility toggle, all the web view pushes, the footer alpha and selected-state bindings, the feature icons, and the big-action list. The single call without schedulers, the `selectedAreasGroupId().observe().skip(1)` binding, becomes `binder.track`. The sibling full-screen activity makes the same kind of scheduler-less conversion for its two-way target-spot sync.

Command-to-view bindings such as `selectCleanAreaCommand` to `cleanAreaIconButton` and `getCleanAllActionCommand()` to `cleanAllView` keep `binder.bind`. I would rather follow the binder's own overloads than invent a wrapper that keeps the old name alive. A local shim would hide the rename from the rest of the codebase and drift over time. The `chosenProgram().observe()` binding also stays on `bind` in this pass. Whether that overload still resolves the way it did needs a look against the binder API.

The details I must not disturb are small but visible. The `skip(1)` on `currentMapName()` and on `selectedAreasGroupId()` has to stay, so the values the view model already holds are not echoed back. The guard on `visibleMapSubscription` being null or unsubscribed keeps repeated calls from stacking bindings. The 1.0f/0.5f alpha for executable versus disabled commands stays. `toggleButtonStateColor` still picks `hc_blue` when selected and `blue1` otherwise, now through `getColorInt`. The dialog title and description come through `getString2` with the same string resources. The large-tablet-only binding of `selectedProgramTextView` is unchanged, including its existing assumption about which devices assign that view. I don't touch any of it.

The same rename sweep has to land in `CleaningRobotMapViewController2` and both full-screen activities. That includes the odd `@android.support.annotation.af` annotation in the second controller, which should become `androidx.annotation.NonNull`. Every caller that constructs this controller probably needs to pass a `Bootstrapper` now. A test should at least build the controller and then check three things: toggling `isMapVisible` switches between the map and the action list, with `setAdjustMainHeight` following the value; the first emission of the map name and group id is still dropped; and the footer buttons get the right alpha and tint for their enabled and selected states.